Order list problems, mostly for loader accounts. Coming back from an order's detail screen, or reshowing the tab, refetches the current page and appends it again, so the list fills with duplicates. When a load fails, including when location fails for a loader and no request goes out at all, nothing happens. The refresh spinner keeps turning, paging can stay stuck, the failed page is skipped, and the user gets no message. A failed load should end cleanly, tell the user, and leave that page to be tried again.

Right now `onStart` and `onHiddenChanged(false)` both call `getOrderData()` without touching `page`. Whatever page the user scrolled to gets requested again and, probably, appended to what is already in the adapter, and that is where the duplicates come from. Setting `page = 1` in both places makes a return to the list a fresh load that replaces the contents. I'd rather do that than special-case the append logic for re-entry, because it matches what pull-to-refresh most likely already does.

`onError` is empty, so a network failure leaves `isLoadingMore` set, the `SwipeRefreshLayout` spinning and `page` already moved forward. I'll print the stack trace and step `page` back if it is above 1, so the next scroll asks for the same page again. Then I'll clear `isLoadingMore`, stop refreshing and show "加载失败". For loaders (`loginIdentity` "1") the request only goes out after a location fix. `locationError()` just logs, so that path has the same stuck state with no error at all. Routing it through `onError` with an exception makes it finish as an ordinary failed load, and the comment there should say so. The new locator created on every load is a separate issue and I'm leaving it alone.

`StecedoreMainFragment` has the same location and paging pattern, and `WithdrawListActivity` and `MyBillActivity` have the same empty handlers. They should get matching treatment, and the other empty `onError` screens should at least toast. Tests should check that a loader with no fix sees the spinner stop and gets the toast, and that after a failed next-page request, scrolling again requests that same page rather than skipping it.